ImagePicker is awkward to use from other code. Java callers have no plain setter-style method for registering the result callback. Its permission-result forwarding method also does not take the array type Activity and Fragment overrides receive. Callers should be able to register a listener and forward permission results directly, without conversions.

Right now the result callback is only exposed as the nullable `onResult` property holding a Kotlin function type. Its setter can be called from Java, but it is an awkward way to attach a listener. I want an explicit method that assigns the listener. A `setOnResult` function would clash on the JVM with the property's own generated setter, which has the same signature. So I annotate it with `@JvmName("setOnResultListener")`. Kotlin callers still see `setOnResult`, and Java sees a distinct name. The property itself stays as it is.

`onRequestPermissionsResult` currently takes `Array<String>`. Platform overrides that receive permissions as `Array<out String>` can't pass theirs straight through. I widen the parameter to `Array<out String>`. Because `imageSelector` probably still expects `Array<String>`, I copy with `arrayOf(*permissions)` before delegating. Call sites elsewhere are probably being updated alongside. A test should check that a registered listener receives results and that permission results reach the selector unchanged.